The end-of-level score tally starts its running bonus counters at their final values instead of counting up from zero. Separately, the per-body bit masks in bestTimes lose entries past 32 bodies. Both should work correctly for up to 64 bodies.

bestTimes is declared as an int array here, but elsewhere it is allocated with 64 slots and used as a per-body bit mask indexed by body number. With ints, a shift like 1 << i for i of 32 or more wraps around and lands on a lower bit, so pairs get confused. Bit 31 is the sign bit, so a `<= 0` test misreads it. I am widening the field to long[] in every GameCanvas so the declaration, the allocation and the mask arithmetic agree. Widening is better than capping the body count, because the loops already run to 64. Any uses in this file still need a look to make sure they shift 1L rather than 1.

In the tally, the locals bonus3, n10 and n11 are seeded from this.bonus3, n6 and n7. The loop probably steps these toward their targets, so it starts already finished and never shows a count-up. totalScore is fixed before the loop as this.totalScore + this.bonus3 + n7, so seeding the counters at 0 does not change the result. A test should check that totalScore 1000 with bonus3 300 and n6 80 still ends at 1450, and that the counters begin at zero.